When a deep link such as myf2g://deeplink/screen/about opens a screen over the dashboard, the dashboard stays in the back stack. That is intended. But the dashboard must not show through the new screen or react to taps on it. The start-job tests should check this, so layering bugs cannot come back unnoticed.

The test for the about deep link already checks that the top fragment is an AboutFragment and that a DashboardFragment is still registered under its simple class name. So the dashboard is probably added beneath, not replaced. Nothing asserts that the top fragment actually covers it. A transparent or non-clickable root would let the dashboard bleed through visually, and touches would fall through to its views. Users would see that before any test caught it.

I'll extend this test instead of writing a new one, since it already sets up the stacked state. I'll take the top fragment's root with requireView() and assert three things. The root is clickable, which consumes touches. It has a background. That background's getOpacity() is PixelFormat.OPAQUE. I need to import PixelFormat. A null background must fail cleanly, so I'll check for null before calling getOpacity(). If the about layout doesn't meet these yet, its root will need adjusting. That still needs a look.